The quiz coupon card and the other promotion views in this feature get their color values through the `app.ids.AppColor` alias holder. Some sibling views also use alias holders for dimensions, styleables, layouts and styles. They should use the module's own generated resource class, `com.fendedex.delikatesycentrum.R`, instead. The reader can then see exactly which resource each view uses, and these views no longer depend on a separate alias layer for ids the module already generates. What is shown on screen must not change: the same colors, sizes, styles and attribute reads.

QuizCardCoupon sets colors on its text in three places, all with `ContextCompat.getColor(context, AppColor.something)`. In `resetViews` the question header goes back to black, and the product header, product subheader and amount label go back to `meat_encyclopedia_dark_grey`. The inactive branch greys those views with `meat_encyclopedia_grey_not_active`. The active branch puts back black and dark grey. The colors come only through `AppColor`. Drawables still come through `DrawableIds` and strings through `StringResources`.

The need is consistency and clarity, not a visible bug. `AppColor` is a second name for ids the module already has in `R`. Each reference costs the reader an extra lookup and ties these views to the `app.ids` package for ids the module generates itself. The other views in this feature (PrisaLioOfferView, PrisaLioPriceBadgeView, PromotionBadgeView, PrisaLioDetailsBadge and PrisaLioNoticeDialog) get the same treatment together with this one. So QuizCardCoupon should read `R.color.black`, `R.color.meat_encyclopedia_dark_grey` and `R.color.meat_encyclopedia_grey_not_active` directly.

I import `com.fendedex.delikatesycentrum.R` and swap each `AppColor.x` for `R.color.x` with the same name. I leave the rest alone. I could go further and also move `DrawableIds` and `StringResources` over to `R.drawable` and `R.string` now, since the same reasoning would seem to apply. I am keeping this change to colors, though, so the swap stays mechanical and easy to check. Drawable and string references stay as they are, and the view's logic is untouched. The ternary-free branches, the `INVISIBLE` handling of the subheader and the badge image swaps all keep their current form.

The main risk is resolution. Every name I use must exist under that package's `R.color`. Generic names like `black`, and in the sibling files `white` and `transparent`, are the ones to watch. If the build uses non-transitive R classes and those colors are defined in a library module, the module's own `R` will probably not contain them. That would fail at compile time rather than at runtime, which is at least easy to catch, but I still need to check where each color is defined. If two modules define a color with the same name, the merged value decides what appears on screen. That is the same value the alias pointed at, assuming `AppColor` simply re-exported these ids, and that is worth confirming.

Along with the sibling views, I need to check that nothing else in this file still needs `AppColor` once the import is gone. Since the import is replaced rather than added to, any leftover use would fail to compile. It is also worth searching for remaining `AppColor` users elsewhere before anyone thinks about removing the alias holder. That removal is not part of this work.

For testing, a compile is the first guard. Beyond that, a view test or screenshot check of QuizCardCoupon should cover three states: after reset, the inactive state and the active state. It should confirm that the header is black when active and grey when inactive. It should also confirm that the product header, product subheader and amount label switch between dark grey and not-active grey exactly as before. These checks make sure the resolved color values did not shift.